The IM SDK's result callback interface, and the nested image-save callback in ImageFetcher, both carry an unclear "2" suffix in their names, ResultCallback2. Rename both to plain ResultCallback so the API reads cleanly. Every caller, including the mates header presenter's session loading, must keep compiling and behaving the same.

The header presenter's loadConversations builds an anonymous raw ResultCallback2 for ImManager.loadSessions and casts the Object result to a List of message holders. The interface is being renamed in com.kwai.imsdk, and loadSessions will take the renamed type. So this file's import and the anonymous class need to follow or it stops compiling. Nothing about behaviour changes here. I'm keeping the raw type and the Object-to-List cast as they are instead of switching to the generic form the other callers use, so this stays a pure rename with no change to how the result is handled.

The same rename touches ConversationRepository, ConversationActivity, ConversationListOnSubscribe, MessageFragment's draft callback, FailedStringRequestConsumer and StringResultConsumer. ImageFetcher's unrelated nested interface also gets renamed, along with SaveResultConsumer, SaveDrawableCallback and ChatImageUtils. Those are different types with the same simple name, so the image ones must stay qualified. A clean build is the main check. It would be worth grepping for any leftover ResultCallback2 references.